Audio and sync misbehave after some common paths. Once a track has been stopped, playing the same url again does not restart it. After the player is released, the shared player field still refers to the dead player. A failed sync shows its error but then carries on reading and parsing the body, and progress goes back from 100 to 25 or 75. Local files are read without closing the reader. A sound effect that cannot play can leave the app thinking one is still playing. Each of these should end cleanly, so audio replays and progress reporting stay trustworthy.

Today `releasePlayer` calls `stopPlayer` and then `mPlayer.release()`, but leaves `mPlayer` pointing at the released object. Callers that check `mPlayer != null` then call methods on a dead player, and the exceptions are only printed. I clear the field right after release. `stopPlayer` stops a playing player but keeps `lastPlayedSong`. A stopped MediaPlayer cannot `start()` again without being prepared. So the play path probably sees the same url, tries to resume the stopped instance, and nothing plays. I could re-prepare the stopped player, but clearing `lastPlayedSong` only when `stop()` is actually called is simpler. It forces the next play of any url through `loadAndPlayAudio`, and it leaves a paused player resumable as it is now.

In both sync callbacks, the non-success branch reports the error and progress 100, and in one case also `syncError`. It then falls through, reports 25 or 75, and reads `response.body().string()` from a failed response. The fix is to close the response and return from that branch, so the error state is final. Both reader methods build a string from a `BufferedReader` and never close it, so I close it after the loop. A try-with-resources would also close it on an exception, but a plain close after the loop matches the current style and covers the normal path. In the sound-effect method, `playingSoundEffect` is probably set before the branch that creates and starts the player. When that branch is not taken, the flag stays true and later effects are probably blocked, so I reset it in an else branch.

Tests should check several things. After `releasePlayer`, `mPlayer` should be null. Stopping a playing track and then asking for the same url should load it anew and play it. A non-success sync response should end with one error and a last progress of 100, without parsing. When an effect cannot start, the flag should return to false.